In AdViewLoader, the field that holds the object from requestFactory.createTimerState() is named contentProvider, even though it is a TimerState and is only ever handed to TimerModule. The name suggests a content source and misleads anyone reading the loader or the module wiring. The field should be renamed to match what it holds, with no change in behaviour.

AdViewLoader creates one TimerState in its constructor through requestFactory.createTimerState() and stores it in a public final field named contentProvider. Both branches of the builder setup in loadAd, the reduced listener set and the full one, pass that same instance into new TimerModule(...). Nothing in the loader treats it as content. The name is probably a leftover and misleads readers, especially next to the other fields, which are named after their types (signalsProvider, requestParams). I am renaming it to timerState so it matches its type and the module it feeds. I am keeping it a public final field rather than adding an accessor or making it private, because that would change the class's shape beyond what the rename needs.

The field is public, so the rename breaks every outside reference to AdViewLoader.contentProvider. I still need to search the project, including tests, for such uses and update them in the same change. Reflection or string-based lookups of the name are worth a quick check too. Behaviour must not change. The constructor still makes exactly one TimerState, and both branches still give that shared instance to TimerModule. Beyond compiling, a test only needs to confirm that the TimerModule built in either branch receives the loader's timerState instance.